The home screen tests keep their own private copies of the setup that the other screen tests already share: opening HomeActivity and finding its HomeFragment, faking a Wi-Fi connection and polling the main looper until a condition holds. The copies have drifted from the shared versions, so the same fake device is described two ways and a fix in one place does not reach the other. The home tests should build on the common test support instead, with the same scenarios and assertions as today, so that every screen test sets up Wi-Fi and waits the same way.

Right now the home test class carries its own helpers. `device()` puts five scan results on the shadow WifiManager, saves Home and Office as WPA configurations, and calls `connectTo("Home", "00:00:00:00:00:00")`. That builds a ShadowWifiInfo with an SSID, a BSSID, network id 1 and the address 192.168.1.5. `onWifi()` separately gives the active network a Wi-Fi transport capability. `home()` builds HomeActivity and takes the NavHostFragment's primary navigation fragment. `waitFor` idles the looper in 200 ms steps, up to 100 rounds. The screens1 support file already has `connectWifi`, `openHome` and `await` for the same jobs, and the settings tests now open their screen through `openHome` as well, so the home tests are the odd ones out.

I want to switch to the shared helpers rather than keep both sets, but two gaps need closing first. `await` returns as soon as the block gives a non-null value. A Boolean check that is still false is non-null, so it would end the wait at once. I'll change it to return only on a value that is neither null nor false, and fix its doc comment to match. Lambdas that return an object, like the one in `openHome`, behave as before. Second, the home list probably reads the connection's IP, because the local helper set 192.168.1.5. So `connectWifi` should set that same inet address on the WifiInfo it builds.

With that in place, `device()` only has to save Office. Home becomes the connected, saved network through `connectWifi("Home", psk = true)`, which adds it as a WPA configuration. `onWifi()` can probably go, since the shared file already brings in ShadowNetworkCapabilities and likely sets the Wi-Fi transport itself. I still need to check that `connectWifi` really does this, because the "8 rows after the first scan" expectation depends on it. The `home()` calls become `openHome().second`. That is slightly stricter, because it waits until the nav host actually shows a HomeFragment and does not cast straight away. The Cafe step becomes `connectWifi("Cafe", psk = false)`, because the password dialog has already created Cafe's configuration and adding a second one would be wrong.

There are edge cases to look at. `connectWifi` uses the BSSID 02:00:00:00:00:01, while the Home scan result uses 00:00:00:00:00:00, and Cafe's uses 00:00:00:00:00:02. If the fragment matches the connected row by BSSID rather than SSID, the row layout would change, so I need to confirm it matches on SSID. The old helper also set network id 1, and the shared one may not. Saving Office before Home also changes which configuration gets the lower network id. That could matter if the saved section is ordered by configuration and not by signal.

After the change, a lot of imports become unused: NetworkCapabilities, NavHostFragment, HomeActivity, Robolectric, ShadowNetworkCapabilities, ShadowWifiInfo and InetAddress. The `main` looper field stays, because the dialog test still calls `main.idle()` directly. I'll update the doc comments on `device()` and `scannedHome()` to describe the new split, with Office saved and Home saved through the connection.

The existing tests are the check, and they should pass with their assertions untouched. The scanned home still shows 8 items with the same titles at positions 1 and 4. Without the permission, the dialog appears and only the head row is present. A second back press finishes the activity. Entering a password enables Cafe, and after the connect broadcast the list shows it connected. If `await` had stayed as it was, the Boolean waits would return false immediately and these tests would fail for the wrong reason. So these tests now also pin down the new `await` behaviour.